The PlayFi SDK has renamed its controller API. PlayFiDevice is now Device, getDeviceId is now getId, and other controller methods have new names too. The WPS connection success screen still uses the old names, so the app no longer builds against the SDK. It should compile again and keep passing the right device ID to the rename screen.

SetupWpsConnectionSuccessActivity imports PlayFiDevice. When exactly one device has finished setup, it casts the first entry of deviceManager.getSetupCompletedDevices() to PlayFiDevice. It then passes getDeviceId() as "theIDOfTheDeviceToRename", with "renameSpeakersFromVolumePage" set to false, and starts the rename activity for a result. With the SDK type renamed to Device and the accessor renamed to getId, both the import and the cast stop compiling. I will switch to the new type and accessor and leave everything else as it is: the extras, the request code 0 and the single-device branch.

I will not add a wrapper or an adapter that maps the old names. The rest of the app is also moving straight to the new names, so a shim would only leave a second vocabulary to clean up later. The first entry is still cast, so a wrong element type would still fail at runtime; that risk is unchanged. A test should check that the ID reaching the rename activity matches the device's getId value.